The comments on AppComponent2 say the activity component reads its token from the stored settings here. They also say that calling init again after a sign-in makes later components read the new token. That token link no longer holds, or is being taken out, so the comments mislead readers. The documentation should describe only what this holder does.

AppComponent2 is an enum singleton. It builds the Dagger AppComponent once from the application through AppModule, and it keeps an AppPrefs instance. init(AppPrefs) just calls setPreferences. The class comment says the activity component reads its token from these settings. The init comment says re-passing the settings after a sign-in lets the next components pick up the new token. The code here does not enforce either claim. It only stores the preferences. How the token reaches the activity component is probably being reworked elsewhere, and the ActivityComponentImpl wiring still needs a look. Either way, these comments would promise behaviour that no longer exists.

I am keeping the code of this class as it is and trimming the comments. The class doc will say it holds the app component and the stored settings. The init doc will say it takes the settings again after a sign-in. I am not rewording the comments to describe the new token path, because that path belongs to other code and would go stale here. Since only comments change in this file, I have no behaviour to test in it. Any test of where the activity component gets its token belongs with that wiring.